Across the app, the code that builds duration and album-art strings is cluttered with needless boxing, such as wrapping values in Long.valueOf and calling toString on results that are already strings. There are also redundant casts and throwaway local variables. This makes simple display code hard to read and maintain. It should be tidied without changing anything users see.

In the merge screen, the song subtitle is built by boxing song.duration with Long.valueOf before passing it to AppUtils.formatDuration, and then calling toString on the result before concatenating " - " and the artist. Since formatDuration's result goes straight into setText and string concatenation elsewhere, it is probably already a String, so the toString call adds nothing. Java's widening and unboxing already handle the numeric argument, so the Long.valueOf wrapper is just noise. The same pattern appears in the song list adapter, the preview, mixing, mute, trimmer and video-to-audio screens, and in the getAlbumArtUri calls, so I'll clean all of them the same way.

Two smaller things in this file: adapter.listener is assigned (SongSelectListener) this, even though the activity already implements SongSelectListener, so the cast is redundant. onCreateViewHolder also stores the new SongViewHolder in a local only to return it. None of this should change behaviour, and the subtitle should still read "duration - artist". I still need to confirm that duration is a numeric type that formatDuration accepts directly. A check that the displayed text stays identical is enough.